In HomeMenuTest, the fake crash-log server's "/logs" handler captures only what a single read returns, into a 4096-byte buffer. If a crash-log upload is larger than that, or its body arrives in pieces, the recorded upload comes out cut short. The test needs to see the whole body to be reliable.

The handler allocates a 4096-byte array and makes one call to read on the request body. It then keeps the query string plus whatever bytes that single call returned. A stream read can return fewer bytes than are available, and it never returns more than the buffer holds. So a longer log, or one delivered in several chunks, gets truncated. Any assertion on the upload could then fail or pass depending on how the server happened to chunk the data.

I'll read the stream to the end instead. A Scanner over the request body, with UTF-8 and the "\\A" delimiter, returns everything in one token, which avoids writing a manual read loop. The same idiom appears in a ServiceDetectorTest handler that is being deleted in the same change. An empty body gives no token, so hasNext guards that case and an empty string is stored, as before. The query prefix and the 200 response stay the same. The only other edit here is importing java.util.Scanner.